Several names in the Morris board view say the wrong thing about what they hold, which makes the drawing code hard to follow. The point-coordinate helpers take a case index but call it an X or Y coordinate. One local called nMancase holds a reserve-piece count and another holds a pixel size. The copied board used for animation backgrounds is called nbb. Please rename these so each name says what the value is. Drawing behaviour must not change. This is a readability cleanup that goes with similar parameter renames in the engine classes.

In this view, getPointX and getPointY take a parameter named nCoordX and nCoordY. Both use it to index m_vCaseCoords, then read that entry's .x or .y, multiply by m_nCaseSize, and add the board rect's left or top. So the argument is a case index and not a coordinate. The names suggest a caller passes a grid X into getPointX, which is wrong. Naming the parameter nCase in both helpers matches how it is used.

The name nMancase is used in three places with three meanings. In the position drawing it is a byte holding board.getNExtPieces()[nPlayer]. The loop then lowers it by one when the current move hides a piece and that player is to move, and draws that many stacked pieces. That value is the reserve count, so I'll call it nReservePieces. In the bitmap setup, an int nMancase starts at m_nCaseSize, is scaled by 1.7 through a compound assignment, and is passed to getPieceBmp as a size. That is a pixel dimension, so nManSize fits. The third use, a byte set from move.getTo() in the second animation path, really is a case index, so I leave it alone.

Both animation paths copy the game state into a MorrisBoard called nbb. For a board move they clear the origin cell. For a placement they reduce the reserve of the player to move. Then they paint the copy onto the temporary canvas. The copy exists only to be that background, so backgroundBoard describes it. I rename it in both paths the same way. Pulling the duplicated block into a helper would be the more structural fix, but it changes code shape. I want this edit to stay purely about names so it is easy to review.

The risks are the usual ones for renames. A missed occurrence inside one branch would either fail to compile or, worse, pick up a same-named variable in an outer scope. Inside each method every use of a renamed local has to change together. That covers the decrement and the loop bound for the reserve count, and the clear, the reduceNExtPieces call and the copyGUIPosition2Canvas argument for the board copy. The 1.7 scaling keeps its truncating compound assignment, so piece sizes stay exactly as they are. The comment about 36-pixel cases giving 61-pixel pieces still holds.

Nothing outside this file depends on these names. The parameters are on private helpers and the rest are locals. The same cleanup touches other classes, such as the constructor parameters in NetworkGame and AnalysisGame, the BarPlayerView constructor arguments, and parameters in BoardView. Those are separate edits, and none of them has to match names here. The remaining use of nMancase for a case index could be made consistent later. I'd rather not widen this change now.

Since behaviour must not move, a test should pin down the rendered output rather than any name. It should draw a position where both players have pieces in reserve and compare the stack counts, including the case where a placement animation hides one piece for the side to move. It should also check that the piece bitmap size for a given case size is unchanged. And it should run a move animation from a board cell and from the reserve, and confirm the background does not show the moving piece in its old place.